The KDoc in IntroPageTransformer still refers to [ViewPager], but the intro pages now use ViewPager2. Those references point readers at the wrong, older class and may not resolve. The comments should name ViewPager2 so the documentation matches the code.

IntroPageTransformer already implements ViewPager2.PageTransformer. Its KDoc still describes moving and fading elements from the sides of a [ViewPager]. The inline notes on shift1n6 and shift1n8 also speak of the [ViewPager] width. That is a leftover from before the move to ViewPager2. The bracketed link now points at a class the file does not use, or fails to resolve, so anyone reading the docs is sent to the wrong API. Behaviour is fine. Only the documentation is wrong.

The fix is to change each of those three references to [ViewPager2]. I am not touching any arithmetic. alphaFactor, the fade values and the shift formulas stay exactly as they are, so there is nothing to test at runtime. At most, a documentation build can confirm that the links resolve. The reflection field names in FragmentViolationDetail are getting a similar clarity pass. Other stale ViewPager mentions probably exist elsewhere and still need a look.